Resource downloads always ask the main data server for a program resource's file information. Some sites have a cache server, either one found on the local network or one the server assigns to a device. Players at those sites should be able to fetch resource information from that cache server and leave the main server alone. That cuts load and bandwidth on the main server and speeds up downloads on slow links. A player also needs a way to ask the data page which remote cache server it may use, skipping any it has already found unusable. When no cache server is set, behaviour must stay exactly as it is now.

Today HttpDownload builds the resource-info request from this.url alone. It appends "/app-api/media/program-resource/get-resource", passes "path" as a parameter, and calls OkHttpHelper.syncGet synchronously. A one-element array holds the result from the callback. Nothing in the class knows about a cache server, so every player always asks the primary data page.

I'll give the class two optional fields: a cache server URL and a type. The type is a small enum that tells a LAN-discovered server apart from a server-assigned one. Callers can pass both through a new constructor that chains to the existing (url, obr, client) one, or set them later with setters. Routines that already hold an HttpDownload can then switch source without being rebuilt. When the request URL is built, I use the cache URL if TextUtils.isEmpty says it has text, and this.url otherwise. That keeps the null and empty cases on the old path. The type is only stored for now. Nothing in the URL logic branches on it, so local and remote servers are treated the same here.

To find a remote cache server, the player has to ask the data page. BaseRemoteService already does RPC-style calls through requestObject. I'll use it through a small local subclass bound to this.url, and call "CacheServerService"/"GetCacheServerAddress" with deviceId and noCacheList. The reply is a String, and it may be null when nothing is assigned. I'll check whether BaseRemoteService needs the new import and whether its constructor takes only a URL. A local class is enough, since nothing outside this method needs that service.

Things to watch: a cache URL with a trailing slash will give a double slash in the path. A cache server that fails gives no automatic fallback to the main server here, so callers will probably need to put it in noCacheList and ask again. Observers in other routines gain a setFileName method, which I'll check against the IHttpDownloadObserver interface. Tests should cover three cases: null and empty cache URLs still hit this.url, a set cache URL replaces the base host, and getCacheServerAddress passes deviceId and noCacheList through and returns null when the page has no address.